The drawer test helpers (starting the launcher with a set of fake apps, idling the main looper, and reading the drawer's first-page titles) can only be used by tests in the launcher package. A new test for the draggable grid editor lives in another package, and it needs these same helpers to check that a hand-dragged app order is saved and then used by the drawer.

Today DrawerTest declares startWithApps, idle and drawerTitles as package-private statics. startWithApps installs fake apps through TestApps and starts the launcher. idle advances the main looper's shadow by a given number of milliseconds. drawerTitles collects the titles from the first page of appsCustomizeContent. The new CustomOrderTest sits in the draggablegridviewpager package, so it cannot see these methods. I could copy them into the new test, but that would duplicate launcher-setup logic that ought to stay in one place. Making them public is the smallest change, and it leaves their behaviour exactly as it is.

DrawerRulesTest.app has the same problem, so it needs to become public as well. The new test pins down the real outcome. Dragging cell 0 to cell 2 and pressing done should give RESULT_OK and store sort mode 3. After a pause and resume, the drawer should show Bravo, Charlie, Alpha, Delta, Echo.